The request and response models name their JSON keys with two different in-house annotations, imported from `serialization` in some files and from `json` in others. We want every model, including the leave distribution request, to declare its wire names in one consistent way that the app's JSON layer recognises. The keys sent and received must stay exactly the same, so the backend contract does not change.

Today `LeaveDistributionRequest` marks each constructor property with `JsonFieldName` from the `serialization` package. Other models, such as `LeaveApplicationUpdateRequest` and `AssignTaskRequestDto`, use a `JsonFieldName` from a `json` package instead. Having two look-alike annotations is confusing. Whether either one is actually read when these objects are turned into JSON still needs a look; the JSON layer is probably Gson, which does not read them. I plan to switch to Gson's `SerializedName` throughout. I will keep every key string as it is: staffId, startDate, endDate, leaveCategoryId, leaveApplicationId, isHalfDay, shiftId and isCompOffLeave. I will not introduce a new shared wrapper annotation; that would just be a third variant.

In this class the annotations have no use-site target, matching the `TaskDetailResponseDto` style. The update request and task DTOs spell out `@field:`. Because `SerializedName` applies only to fields and methods, Kotlin should still place it on the backing field, though adding an explicit `field:` here would be harmless. The hand-written `Parcelable` code, the required `isHalfDay` and `isCompOffLeave`, and the `@Keep` marker stay as they are. Every other model importing either `JsonFieldName` must move at the same time. Once nothing imports the old annotations, they can probably be deleted. A test should serialise a `LeaveDistributionRequest` with Gson and assert the exact key names and the null-field behaviour. It should also round-trip the parcel.